Several home and job-list fragments use local names that are vague or misleading, such as a variable called getType that holds converted salary values, and a trivial temporary in newInstance. We want clearer names and simpler construction so the filter code is easier to read, without changing behaviour.

In HomeFragment's filter callback, the selected salary tags are mapped through AppHelper.unitToType into a list named getType. That list drives hasSalaryType and is passed to tabFragment.applyFilters. The name reads like a function call and says nothing about the contents, so I'll rename it to salaryTypeValues and use it in both places. The isNotEmpty check, the colour logic and the argument order all stay exactly as they are. I'll also let newInstance return HomeFragment() directly, since the local fragment variable adds nothing.

This is a readability pass that spans the sibling fragments too. In AllJobFragment, headerBinding is really the bottom-tips footer, and tabTitles and cityList hold area data. ToBHomeFragment has a tempTitles temporary. ToBMineFragment has it1 and a stray return in showTipsDialog. ToBPositionTabFragment has a shadowing it parameter and onHelpClick, which handles the publish button. I'll keep renames local rather than touching public APIs. No behaviour changes, so a test only needs to confirm that the filters passed to applyFilters are the same as before.